The UI layout code reads component sizes through getters with an unexplained "2" suffix (getWidth2, getHeight2). They sit beside plain setWidth and setHeight setters and beside Bitmap's plain getWidth and getHeight, so every place that centres, anchors or sizes a widget reads oddly and invites confusion about whether a second, different measurement exists. I want the size getters to use the plain names, consistently, across the email list page, the sign scene, the legion PK page, the lottery dialog and every other screen. Layout, paging and centring must stay exactly as they are today.

Right now the email list page measures its containers and buttons with getWidth2 and getHeight2 everywhere. It centres rows in emailListView with half its width. It sizes emailListView from listPanel minus fixed margins and places prevButton, nextButton and deleteButton a few pixels above the bottom of contentPanel. It computes the page index from getScrollY plus the view height divided by the view height. It centres the category mark on an item button, and it fits the body text to whole characters with charWidth times the divider width divided by charWidth. All of that arithmetic is correct. Only the accessor name is the problem.

The cause is naming, not behaviour. The same classes are configured with setWidth and setHeight, and LotteryDialog even calls setWidth and then reads back through getWidth2. That mismatch makes a reader wonder whether the "2" getter returns something other than what was set, such as a padded size or a second measurement. These getters are not the only size accessors callers use, since the email page also reads emailListView.getContentHeight(). The suffix tells a reader nothing, so I want the plain names, getWidth and getHeight.

I could add plain-named getters that forward to the old ones and leave callers alone. That keeps two names for one value forever and does not remove the confusion. I could also rename only in the email page and fix the rest later, but this file, SignScene, LegionPkPage, LotteryDialog and other screens all use the same pattern, and a partial rename leaves the codebase split. So I am renaming at the declaration and updating every call site in one sweep, keeping each expression identical except for the method name. Shifts, offsets like minus 8 or minus 10, and the divisions stay untouched.

One edge case needs a look before I commit. I have to confirm the component base class, and anything that extends it, does not already have a getWidth or getHeight with different meaning. An intrinsic-size method, or one inherited from a platform view type, would be silently overridden or shadowed and change results. Bitmap's getWidth and getHeight are a separate type, so calls like hdrImg.getHeight() and prevFastImage.getWidth() are unaffected. I also need to catch subclasses that override the old getters, such as PageSelector, InfoRow, ToastPanel or ConfirmDialog's layout. An override left under the old name would stop taking effect without any compile error unless it is annotated.

Beyond the files already in hand, other screens and widgets probably call the old names too. The compiler will flag any remaining getWidth2 and getHeight2 once the declarations change, so that is how I find them all. Reflection or string-based lookups of these names would not be caught that way, and I should search for those as well.

A test should pin down that nothing moves. For the email list page in list mode, I would build it with a known contentPanel size and assert the origin and size of listPanel, emailListView and pageNavigator, and the positions of prevButton and nextButton. For the detail view, I would check bodyPanel width, the divider width and the whole-character contentWidth. The page-count computation should give the same page for a given scroll offset and list size. A similar position check on SignScene's header buttons and LotteryDialog's closeButton would cover the other screens.